The admin cookie card still refers to the design system's spacing scale by its old name, BrivelioSpacing, and passes it to the vertical and horizontal spacers under a `spacing` argument name. The scale is now called SpacingSize across the UI widget package, and other screens are moving over to it. This card needs to follow suit so it keeps compiling and stays consistent with the rest of the codebase, with no change to how the card looks.

The cookie card content currently imports BrivelioSpacing from the brivelio widget package. It uses BrivelioSpacing.Tiny for the two vertical gaps in AdminMetaCookieContent: one between the title text and the domain/path/expiration lines, and one before the regular-cookie badge. It uses BrivelioSpacing.VerySmall for the horizontal gap between that content and the trash icon button in AdminRegularCookieItemCard. These calls use a named argument, `spacing =`. Other call sites I am updating, such as the meta-cookie card, already pass the value as `size =`. The front door header and the feature item card pass it positionally. I will use `size =` here so this file matches the named form the other cookie card uses, and so it lines up with the renamed SpacingSize type.

I am doing a straight rename at each use rather than keeping the old name through an alias or a local import-as. The point is that the whole module settles on one name, and leaving aliases behind would keep both names alive. The token values themselves stay the same: Tiny stays Tiny and VerySmall stays VerySmall. The spacing the card renders should therefore be identical, provided SpacingSize keeps the same entries and dimensions. I still need to check that in the widget package.

Beyond this file, every other caller of the old name has to move at the same time, or the build breaks. That includes further screens I have not gone through yet. A project-wide search for BrivelioSpacing and for `spacing =` on the spacer composables should confirm nothing is left. For verification, a clean compile is the main check. Any screenshot or preview test covering the cookie item card should show no pixel difference, which confirms the rename carries no visual change.